When the Play Games player lookup fails, the code reads the task result anyway, which throws instead of reporting no player. A canceled server-side access request takes the same path. Both cases should report cleanly: a failed lookup as an empty player, a cancel as its own status.

In the player lookup callback, the code reads task.result whenever it gets past the early return. On a Task that did not succeed, reading result throws, so a failed lookup never reaches the existing null branch that calls callback("",""). I want a failure to count as "no player". The fix is to take result only when task.isSuccessful and otherwise use null, so the existing null check handles it. I could wrap the read in a try/catch instead, but the null branch already does the right thing.

The requestServerSideAccess handler has the same trap in its canceled branch. Message(1, task.result) throws, so the catch turns a cancel into a -1 from the exception text, and the cancel code 1 probably never reaches the caller. Giving that branch a fixed "requestServerSideAccess canceled" message keeps code 1. The -1 branch still reads task.result, which throws, and the catch builds its message, so I leave it as it is and reword the comment to match. Tests should check three things: a failed lookup calls back with two empty strings, a canceled task yields code 1 with that text, and a failure still yields -1.